Exporting house orders to Excel fails with a NullPointerException when an order has no customer address or no customer community. The export should still finish for such orders and write the district, community and address text for them instead of aborting the whole export.

In exportExcel4HouseOrder, the address cell is first filled with district, community and address joined together, so nulls come out as the literal "null". Then, to avoid printing the community twice, the code calls vo.getCustomerAddress().indexOf(vo.getCustomerCommunity()). A null address throws on the indexOf call itself. A null community throws inside indexOf. Either way, one incomplete order stops the whole export. I'm adding null checks for both values ahead of the indexOf call, so the dedup step only runs when both exist. Otherwise the cell keeps the first concatenation. I'm not cleaning up the "null" text here; the existing comment already describes that behavior, and it's a separate change.

The same indexOf pattern appears in other copies of this export and in FinanceIOLogController, so I'm guarding those the same way. A test should cover four cases: null address, null community, a community contained in the address, and one that is not contained.